Media items sometimes stay broken for good. When a download into the cache fails partway, the half-written file stays on disk and is reused on every later load, so the image never recovers. Drawing also crashes when there is no placeholder and no thumbnail bitmap. Failed downloads should be retried on the next load, and drawing should tolerate a missing bitmap instead of crashing.

Right now the cache logic maps the path to a file in the app's cache dir and downloads only when that file does not exist. The comment says a partly written file from a failed download is never replaced. So when the IOException is logged, the truncated file stays behind, and the existence check skips it on every later attempt. The simplest fix is to delete the file in that catch block. Adding a validity check on existing files would mean guessing at formats. Deleting in the catch is cheap, and it does no harm when the file never got created. I'll reword the comment to match.

The draw method has a second gap. If placeholderDrawable is null, it always scales thumbnailBitmap, and that is probably null before the download finishes or after it fails. Then it draws scaledBitmap without checking it. I'll only scale when the thumbnail exists and skip the draw while scaledBitmap is null. Tests should check that a simulated IOException leaves no cache file, and that drawing with no placeholder and no thumbnail does not throw.